The main screen's emoji and sticker features (the emoji grid and its navigation, selected emojis, the stickers tab, and sticker search with its navigation) cannot get their view models or the repositories behind them from the dependency container. Opening these screens fails at runtime instead of showing content. The shared container needs to supply these view models and their data sources: category, emoji, emoji suggestion, emotion, sticker, search-ranking, suggestion and WordNet synonym data. With that in place the screens open normally, and each repository is shared rather than rebuilt on every use. Sticker search must also accept an optional initial query and a click mode.

Right now `moduleCommon` binds a long list of app-wide services, mostly as singletons, with `singleton(creator = anyContext(SomeBinding))`, with `singleton(creator = SomeProvider)` such as `ContentResolverProvider`, or with a lambda such as `singleton { HumanReadableErrorMessageRepositoryImpl(instance()) }`. `moduleViewModels` only provides `ErrorDialogViewModel`, `ProgressBarViewModel` and `StickerConstructorViewModel`. None of the repositories the main-screen fragments need are bound: `CategoryRepository`, `EmojiRepository`, `EmojiSuggestionsRepository`, `EmotionsRepository`, `StickerRepository`, `StickerSearchTfIdfHelper`, `SuggestionRepository` and `WordnetSynsRepository`. The view models for the emoji grid, emoji navigation, selected emojis, stickers tab and sticker search are not bound either.

The failure only shows up late. `StickerRepositoryBinding` resolves each constructor argument by type with no tag, and its own comment says Kodein fails when the binding runs if any of those types is unbound. Nothing breaks when the container is built. The break comes when a fragment first asks for a view model whose chain reaches an unbound repository. So I need to bind the whole chain, not only the view models at the top.

I am following the conventions the module already uses rather than adding another style. Repositories get `singleton`, because they wrap the database or hold derived state like the TF-IDF helper, and rebuilding them per request would waste work and could split state. Where a binding object takes an `Any` context, as `CategoryRepositoryBinding` does with `NoArgSimpleBindingKodein<Any>`, I wrap it in `anyContext(...)`. Where the binding is typed on `NoArgSimpleBindingKodein<*>`, as `StickerRepositoryBinding` is, I call it inside a lambda. View models get `provider` so each screen gets a fresh instance, matching the existing three. `EmojisNavigationViewModel` and `StickerSearchNavigationViewModel` have no dependencies, so I construct them directly. `StickerSearchViewModel` needs a `factory` taking a nullable `query: String?` and a `StickerClickOperationMode`. A provider cannot carry those arguments, so callers must pass both when they resolve it.

Edge cases are mostly about completeness. `StickerRepositoryBinding` also asks for `FaceRepository`, `BillingRepository`, `RemoteConfigRepository` and `ProfileStorage`. These are probably bound elsewhere in this module or a sibling module, but I still need to check each one, or the sticker path will fail the same way. A nullable query also means the search view model must handle starting with no query. I also need to confirm that `StickerClickOperationMode` resolves in this file, whether through an existing import or the same package.

Some other files have to change alongside this. `StickerRepositoryBinding` must use the constructor's current parameter names (`repositoryFace`, `repositoryEmoji`, `repositoryBilling`, `stickerSearchTfIdfHelper` and the rest). It also needs `BillingRepository` imported from `com.velralia.core.monetization` instead of the old repository package. `CategoryRepositoryBinding` has to pass the database as `db`. Without those fixes the new bindings would point at code that does not compile.

A test should build the combined container and resolve every newly bound type. That would catch any dependency still missing further down the chain. It should check that resolving each repository twice returns the same instance, and that resolving a view model twice returns different instances. It should also resolve `StickerSearchViewModel` through its factory with a null query and with a non-null query, and confirm both come back.